The total reward figure at the top of the Rewards tab is wrong today. It should add up the coins of the tasks that are still open, counting the daily ad tasks, the one-off tasks and the watch task, but not the check-in ad tasks. Users should see what they can actually still earn.

I am changing how the Rewards tab fills the tvRewardValue text inside llRewardValue. The header should show a "+N" total taken from the open tasks. The check-in ad tasks come from the same task list but belong to the sign-in flow, so they must be left out. Otherwise they would count the same coins twice. The other files probably need a look too: where the task list is parsed, and how each task marks itself done or open. Done tasks should drop out of the sum. A daily ad task repeats, and I count it as its reward times its remaining times, so five times 10 counts as 50.

In RewardsTabTest I add an assertion right after the tab opens and settles. With the fixture data it pins the text to exactly "+335": daily ads 5 × 10 plus 15, 10 and 40, one-off tasks 20, 30, 50 and 100, and watch 20. That checks the sum, the "+" prefix and that the check-in ads are left out. It runs before any sign-in happens, so the starting state is known.